The search tasks add result rows to the list adapter directly from the background thread while parsing each page, but the list is only refreshed later on the UI thread. Modifying the adapter's data off the UI thread can desynchronise the ListView from its data. Page results should reach the list only on the UI thread, and a page that fails to parse partway should show none of its rows.

Right now doInBackground walks the JSON array and calls fragment.adapter.add for each entry on the worker thread. onPostExecute only calls notifyDataSetChanged in its else branch. So the adapter's backing data changes while the ListView may be reading it on the UI thread. If an entry is missing a key, the loop returns the exception text, and the rows added before it stay in the adapter. The fix is to collect the parsed SearchResultItem objects in a task-local list, rows, during parsing. In that same else branch, just before notifyDataSetChanged, they go into adapter.values with one addAll. I use values directly instead of calling add per row on the UI thread. One bulk insert followed by the existing notify is simpler, and add probably fires its own notification for each row.

A side effect I accept is that a page that breaks partway now shows none of its rows. I update the loop's comment to match. The sibling search tasks have the same pattern and get the same treatment. A test should pin down three things: the adapter is untouched during doInBackground, the rows appear in order after a successful page, and a malformed entry leaves the list unchanged.